In the incoming expert call screen, pressing hang-up can crash the app when the call-ending broadcast has already been handled, because the receiver gets unregistered a second time. Hang-up should always end the call cleanly, whatever order events happen in. Separately, un-muting the microphone always shows the speakerphone button as active, even when speakerphone is off. That icon should reflect the real speakerphone state.

Right now broadcastReceiver1 is registered during setup for ACTION_1 and ACTION_2, and its onReceive unregisters itself and calls finish() when either action arrives. The tv_tell_down click handler also calls unregisterReceiver(broadcastReceiver1) on its own. If the broadcast has already fired, or the receiver was never registered because that registration branch did not run, the second call throws IllegalArgumentException and the app crashes before rejectCall and finish().

I'll add a receiverRegistered flag to the activity. It is set true right after registerReceiver and cleared right before each unregister call, both in onReceive and in the hang-up path. The hang-up path only unregisters when the flag is set. I prefer this to wrapping unregisterReceiver in try/catch, because the flag states the intent and doesn't hide other exceptions. Everything runs on the main thread, so a plain boolean is enough. There may also be a place in onDestroy that should unregister, and that still needs a look. If one exists, it should use the same guard.

The mute toggle's un-mute branch always sets tv_tell_mianti to R.drawable.voice. It should choose voice or voice_hui based on the mianti field, matching how the speakerphone toggle probably draws itself. To test: hang up after a call-ending broadcast without a crash. Hang up normally and confirm the receiver is released once. Toggle mute on and off with speakerphone on and off, and check the speaker icon matches each time.